When a user starts a voice call from another user's details page and the server refuses it, the call often goes ahead anyway. Today only one error code stops it; any other refusal, such as the callee being busy, still goes on to build the call screen. Instead, any refused call from the details page should stop, show the server's reason to the user as a toast, and open no call screen. This should match how calls started from chat already behave, so users get a clear explanation rather than a call that cannot connect.

In DetailsPresenter, the callback that handles the VoiceCallP reply first runs checkCallbackData(object, false). It then stops only when object.getError_code() equals -1, in which case it passes the error reason to detailsView.requestDataFail. The comment above it says so outright: any other code carries on to build the call. So a reply whose error field marks a failure but whose error_code is something else, for example -3 with the reason "对方正忙", is treated as if the call were allowed, and the user is sent into a call that the server has already refused.

The root cause is that error_code is being used as the signal for failure, when what the server is really saying is whether there was an error at all. VoiceCallP has isErrorNone(), and according to the new comment ChatPresenter.callNormal already stops on any error. The fix is to make the details path do the same: stop whenever !object.isErrorNone(), still showing getError_reason() through requestDataFail. I could add each refusal code to a list of stopping codes, but that is brittle and would drift away from the chat path. Keying on "not error-none" covers every refusal, including codes nobody has thought of yet. Replies that really succeed still go on to build the call as before.

The edge cases are narrow. I assume checkCallbackData(object, false) passes these error replies through to this branch instead of swallowing them. The test needs to confirm that, because the busy case has to reach requestDataFail and appear as a toast. I should also check that requestDataFail shows the reason as a toast on the details screen, and that nothing starts before the reply comes back.

I don't expect any other production file to need changing, though the chat path is worth a quick look to confirm the two now agree.

The test in ProfileTest, callFromDetails, logs in and grants RECORD_AUDIO so the permission gate doesn't block the tap. It initialises AudioPlayManager, then opens DetailsActivity for user 3002 and lets it settle. Next it starts a small local HttpServer that answers every request with error -1, error_code -3 and the reason "对方正忙", and points server.url at that server. It taps layout_call and, in a finally block, restarts TestBackend and stops the busy server. Doing the cleanup in finally keeps later tests unaffected. It then checks that the last toast is "对方正忙" and that getNextStartedActivity is null. Together these pin down both halves of the behaviour: the reason is shown, and no call screen opens for an error code other than -1.